The image-store services use one-letter parameter names everywhere: `p` for the request parameter and `c` for the call context. This covers the interfaces for image stores, org–image-store links, image-store persons and the feature tools, plus the implementation class. These names give no hint in IDE signature help, generated docs or stack-trace reading, and they make longer lambdas hard to follow. The parameters should carry descriptive names, `param` and `context`, consistently across interfaces and implementation. Behaviour, signatures' types and error codes must stay exactly as they are.

Today CpImageStoreServiceImpl implements several interfaces: CpImageStoreService, CpOrgImageStoreService, and by the look of the methods CpImageStorePersonService and CpImageStoreToolService. Every public method takes its request object as `p` and any LansatecCallContext as `c`. The private helpers `get`, `example`, `find`, `person`, `search` and `top` follow the same convention. Expressions such as `c.getCompany().getCompanyId()` and `p.getImageStoreId()` are threaded through streams and lambdas, for example the partitioningBy in `batchBind` and the filter chain in `search`. At a glance it is hard to tell which single letter is the request and which is the context.

The fix is a pure rename: `p` becomes `param` and `c` becomes `context`. I apply it to the interface declarations and to every overriding method, so parameter names match when someone navigates from interface to implementation. Java does not require them to match. Still, tools show the interface names in completion, and a mismatch would be confusing.

I considered more specific names per method, like `storeParam` or `personParam`. Each method has exactly one request object and at most one context, though, and a uniform `param`/`context` pair keeps the many near-identical signatures readable. It also avoids churn over naming debates.

I deliberately leave the other short local names alone: the entity `s`, the link `l`, the pageable `pg`, the result `r` and the entry `e`. They are scoped to a line or a lambda and already read fine. Renaming them would widen the change without much gain.

The edge cases are all about capture and shadowing. Several lambdas reference the outer parameter, for instance `l -> top(l.stream(), param)` in `searchMultipleEveryGroup` and `id -> find(id, context)` in `batchBind`. None of their own parameters is named `param` or `context`, so the rename cannot collide or shadow. The private `example(Object param, Class<E> type, LansatecCallContext context)` helper is static, and its renamed parameters clash with no field. The fields are named things like `storeRepository` and `sessionContextHolder`, not `context`. Error codes and messages stay byte-for-byte identical, including "53013513" / "图库不存在" and "53013535" / "人员不存在". The lookup and deletion logic stays the same as well.

Beyond the four interfaces and this implementation, other files probably reference these parameters by name. Javadoc `@param p` tags or similar would need updating, and I should search the rest of the project for them. Callers pass arguments positionally, so they are unaffected. Because nothing observable changes, existing tests for add/edit/delete, paging, binding and feature search should pass untouched. What they should pin down is that results are still scoped to the company from the context, that the missing-store and missing-person paths still return or throw the same codes, and that `top` still defaults to 10 results when `topN` is null.